When a user taps a featured "zip" (promo-free) item, the "Promo-Free items tap" analytics event is sent through a helper with an unreadable name. That makes the tracking code hard to follow and maintain. It should log the same event through the Amplitude SDK's own, readable API.

Today the click listener checks whether the model's category href equals "zip", ignoring case. If it does, it calls AllAnalyticsServices.getInstance().featuredItemTapped() and then logs "Promo-Free items tap" through g.a.a.d.a().E(...). That chain's name says nothing about what it does. It is probably the Amplitude client's event-logging call, but I should confirm that before swapping it. I'll replace it with Amplitude.getInstance().logEvent and add the com.amplitude.api.Amplitude import. Related code is getting the same treatment: the favorite location view moves from unclear builder calls to TextDrawable's named methods.

I could route this through a new method on AllAnalyticsServices instead. Calling Amplitude directly keeps the change small and matches what the existing call appears to do. The event string must stay exactly the same so existing dashboards keep matching. The zip check, the featuredItemTapped call and the accessibility event are left as they are. A test should check that tapping a "zip" item (in any letter case) logs "Promo-Free items tap" once, and that other categories don't log it.